The layout regression tests cover only part of what has stopped real jobs. A search in a supplier's shop is checked only for its first query, and several other layout faults have no test at all. On the general search screen, the keyboard's search key should open the goods results. A second search inside a supplier's shop should refresh the same list. On the diamond search with four stones, 排序 should stay on screen and sort by ascending price. The K-line page's WebView should get real height. Each needs a regression check so that layout edits cannot quietly break these jobs again.

Right now the test class drives the app through the `Host` helper. It covers three rows: job 19's first search in a supplier's shop, which yields one row in `rv_l`; job 28's address going back into the order; and the second bank card showing in `rv_withDraw`. Jobs 14, 21 and 54 are failures of the same kind, because the screen looks right until a control is off screen or gets no space. None of them is covered. Job 19 is covered only halfway, since a later query could leave stale rows behind and the test would still pass.

I'll fold job 14 into the existing search test rather than write a separate one. Both jobs are "a search lists the matching goods". I open `/shop/SearchActivity`, type into `et_search_Content` and press the keyboard's search key with `host.enter`. That call returns the resulting activity, so the assertion can be that it is a `SearchShopGlodsActivity`. For the supplier half, I keep the first query and its one-row check. Then I type a second term, press enter on `ed_search`, and check that the same `rows` view now shows "5G黄金锁骨链". Reusing the `RecyclerView` is deliberate: it pins that the list refreshes in place and that no new screen or empty list takes its place.

Jobs 21 and 54 go in a new test about controls and pages having room. On `/shop/Diamond_Purchase` I open the conditions, tap `tv_Sort`, choose 售价升序 and read `tv_Shape`. The expected first stone, "椭圆 0.31ct H SI1", depends on the fixture holding four stones, and probably on Robolectric reaching the sort control only if the layout still lets it be tapped. I should confirm that `host.click` fails on a view that is off screen or not laid out. If it doesn't, the test would not catch job 21.

For job 54 I navigate to `/discovery/GoodsPActivity` with a `webUrl` extra and check that `web_layout` has a height greater than zero. That relies on `host.settle()` running a layout pass, which it probably does. The actual layout fixes likely live in resource files, and each one still needs a look. The class Javadoc should also grow to name the search key and the off-screen controls and pages.